Activities set up the title bar with a mix of method names, such as setLeftImage, setLeftIcon, hideRightText and hideRightImage. Some of these probably no longer match what CustomTitleView provides, so screens like the message detail page break the build. The screens should use one consistent set of title bar calls and keep their current look and back behaviour.

Right now MessageDetailActivity's init sets the red chevron through setLeftImage with a LeftClickListener. It hides the right side with hideRightText and hideRightImage, then sets the title to "我的消息". CustomTitleView is settling on button-style names. Its icon-only left setter becomes setLeftImageButton, which clears the text and replaces the listener. Other screens already call hideRightButton and hideRightImageButton. So the older names here are probably stale. I could add aliases in CustomTitleView for the old names, but that would keep the naming sprawl alive. I would rather move every caller onto the one vocabulary, and this activity is one of those callers.

The back listener itself stays as it is. With a parent it returns RESULT_OK and finishes, and the branch without one is left alone. The restore path, where hasParent keeps its default of false, is also untouched. I'm using hideRightImageButton rather than removeRightImageButton because it keeps the existing intent of hiding. I still need to check how the two differ. The other activities and CustomTitleView's own comments need the same renames.

A test should confirm four things:
- The screen builds.
- The left button shows only the chevron with no text.
- Both right-side elements are hidden and the title reads "我的消息".
- Back behaves the same with and without a parent.